Signing up from Settings > Account > Sign up has two problems. The gender and age spinners start on a real entry, so a user who never touches them probably gets a gender and birth year they did not choose. They should start blank, and only values the user picks should reach the server. The zip code field should also take postal codes such as "94107-1234" or "SW1A 1AA" and send them unchanged. The TV sign-up should do the same. Profiles should hold only what users actually entered.

Today the settings sign-up test opens the account panel by clicking the account button and then the sign-up entry. It checks the taken-email alert and the short-password error, then calls setSelection(1) on sex_spinner before the final submit and expects users/me to return gender "m". So the test always picks a gender. It never checks what happens when the user leaves the spinners alone, and it never fills in the zip code.

The likely cause is a Spinner quirk. Spinner's layout moves an INVALID_POSITION selection back to the item it displays. Because of that, "nothing chosen" can't be told apart from the first entry, and the form probably reads a real value back. I don't want to change the adapters to add a placeholder row, because that would shift the index-to-value mapping that age_values and the gender positions rely on. I'd rather have SettingsSpinner remember that it was set to INVALID_POSITION and keep reporting that until something else is set, as a user's pick does. The form can then leave out gender and birthyear when the position is invalid. Visually, the spinner's first child should be INVISIBLE while nothing is picked.

For zip codes, the test has to put text into the field the way a keyboard would, so that anything the field's input type refuses gets dropped. That is why I use append on the settings field, and why the TV sign-up test's type helper changes to clear the field and then append. "94107-1234" has a hyphen and "SW1A 1AA" has letters and a space. If the field only allowed digits, those characters would be lost and the asserted values would fail. The input type in the layouts probably needs a look.

The tests should pin down the following. In the unpicked case, the sex spinner's first child is invisible, the zip code arrives as "94107-1234", and users/me has no gender or birthyear keys. Picking a value needs its own test: sex position 1 gives "m", and age position 2 gives a birthyear equal to the current year minus age_values[2]. That test also checks that an empty zip code is not sent at all. To keep both tests readable, I'll move the two account-panel clicks into a small openSignUp helper. On the TV side, the existing flows should type "SW1A 1AA" and "94107-1234" and expect them back unchanged, replacing the earlier "10001" value and the assertion that no zip code is sent.